The checkout tests fill in passenger fields and click radio buttons straight through view lookups. They pass even when a field is hidden, or when the wrong number of passenger rows shows for the seats chosen. The paid-booking test also never checks that a contact number the user types over the prefilled one is the number the booking is saved with. The tests should act only on views a user could actually see and reach. They should confirm that one row per seat shows, with Name and Age hints, and that an edited contact number reaches the stored booking.

Today the `passenger` helper in the checkout test looks up the name and age EditTexts by id and sets their text. It then calls `performClick()` on the chosen RadioButton. None of these steps cares whether the view is on screen. If a row were hidden, or the layout showed the wrong number of passenger rows, the tests would still fill in data and book. The `book(c)` helper hides the path a user takes to the Book Now button. The paid test never touches `et_booking_number`, so nothing checks that the contact number the user enters is what the server stores.

I want the helpers to behave like a user. Before each `setText`, I call `HomeRoute.assertShown` on that field, and I replace `performClick()` with `HomeRoute.tap` on the radio button. That way a hidden control fails the test instead of being quietly driven. I am assuming those helpers check `isShown` plus whatever reachability `HomeRoute` already enforces; I still need to read them to be sure. I also add a `rows(c, seats)` check over `ll_seat1` to `ll_seat10`. For each index below the seat count the row must be shown, and for each one at or above it the row must not be. The failure message names the row number and the seat count. The same check pins the hints of the first name and age fields to "Name" and "Age", so a row that is visible but empty or mislabelled is caught. Both booking tests call it right after `CheckoutRoute.open`, one with two seats and one with one. That covers the boundary of exactly one extra row being hidden.

For the paid booking, I stop using `book(c)` and write out the steps inline. I assert that the contact field is shown, type "9812345670" over whatever was prefilled, tap `bt_book_now`, and take the next intent from `CheckoutRoute.nextScreen()`. The existing checks stay: the intent goes to DetailActivity with the PaymentProcessingFragment extra, and the payment status is "captured". Then I fetch the trip by `payment()`'s bookingCode with `StaticFields.token` and assert that its `mobileNo` equals 9812345670 as a long. That ties the typed text to the saved booking and not to the prefill.

The passenger-history test should hold to the same standard. After a past passenger is picked into row one, it should also assert that the clear icon `imv_booking_name1` is shown in that row.